In the quick-letter sidebar, lifting the finger and touching the same letter again does nothing, so a user can't jump back to a section they just left. The bottom letters also map to the wrong touch positions on tall views. Each new touch should always select its letter, and every letter should line up with its true share of the height.

The touch handler works out a letter index, emits it through action.onNext only when it differs from lastIndex, and then always stores the index. Because lastIndex survives after the gesture ends, a fresh touch on the same letter looks like a repeat and gets dropped. I want the de-duplication to apply only within a single drag. So on ACTION_UP or ACTION_CANCEL I reset lastIndex to -1, which is never a real index, and the index is stored on every other event. Clearing it on ACTION_DOWN instead would also work, but resetting when the gesture ends keeps the state clean between touches, and a cancel counts as an end too. A test should pin down that two separate taps on one letter emit twice, while moving within one letter emits once.

In onLayout, itemHeight is computed with integer division before it is turned into a float, so the leftover pixels are lost. The error builds up with each row and pushes the lower letters out of place. Dividing height.toFloat() by letters.size keeps the fraction. I'd still check how the index is clamped at the very bottom edge.